SuggestionsAdapter still imports ProductImageAdapter and JsonUtils from their old packages, and it types its click listener as ItemClickListener. The sibling product adapters are moving to the new package locations and to a shared object-and-position callback. This adapter needs to match so it compiles and callers can wire it the same way as the others.

Right now SuggestionsAdapter pulls ProductImageAdapter from app.ui.adapter and JsonUtils from app.util.json, and it exposes a public clickListener typed as ItemClickListener. ProductsSectionAdapter and TwoPaneAdapter are being switched to app.product.adapter.ProductImageAdapter, app.util.JsonUtils and an ObjectIntCallback listener, TripleSnapAdapter to app.product.adapter.ProductImageAdapter and an ObjectIntCallback listener, and the module adapters to an ObjectIntCallback listener. This file has to make the same move, or it will break against the new locations and be the odd one out when a screen assigns listeners. PriceParser stays in app.util.json, so that import stays as it is.

I'm only changing the imports and the field type, nothing else in the file. The ItemClickListener import stays for now, as it does in the siblings. Any place that invokes clickListener inside this adapter, and any caller that assigns it, still needs a look to confirm it matches ObjectIntCallback's method. Whether this adapter's holders need an owning-adapter reference, as some siblings add, also needs checking. A test should check that a tapped suggestion calls the callback with the item and its position.